Tests that share the SDK sometimes see an answer from the previous test. Teardown cancels pending requests, but an answer that is already past cancellation still gets posted later, to the next test's main looper, and can corrupt that test. Teardown should leave nothing in flight, so each test starts clean and results do not depend on timing.

Right now forgetSdk walks the static fields of GaltalorImpl. When it reaches the ApiCore it calls cancelAllRequests(true), then nulls every field. Cancelling stops requests that have not answered yet. A request whose worker thread has already passed the cancellation check still finishes, though. It posts its answer to the main looper after the SDK is gone, and the next test's looper then runs it. Cancelling inside the loop also comes after sContext and sHandler have already been cleared, so any answer delivered in that window would find nothing registered.

I want to handle ApiCore before the loop runs. I read sApiCore through reflection and skip this step if it is null. I cancel all requests, then wait until the thread pool from getThreadPool reports no active workers. That cast to ThreadPoolExecutor probably holds, but it still needs a check. The wait is capped at 10 seconds, polling every 10 ms, so a stuck task cannot hang the suite. After that I idle the shadow main looper, so any answer that slipped through is delivered now, while the SDK is still registered. Only then do the fields get cleared. A test should start a slow request, let the test end, and check that the following test receives no callback from it.